When a learner moves from one lesson to the next on the path details page, the study record saved for the lesson they are leaving is wrong. It can land under the new lesson's id, carry a study time of zero, and take its start time from the moment of the switch. Each outgoing lesson's record should reflect that lesson: its own id, position, duration, status, start time and time actually studied. The course detail data should also be current after a refresh, so progress shown to the learner matches what was saved.

Right now `setVideoInfo` overwrites `timeStr` with the current time near the top and assigns `lhId` from the incoming video. It then resets `start_time` to the current uptime and `study_time` to 0 and sets up the new video's path and start date. Only after all that does it call `saveVideoStudyTime(lastTrainVideo)`. The comment there says this is fine because `lastTrainVideo` has not been reassigned yet, and that holds for position and status. It does not hold for the fields the save also reads: the start timestamp, the accumulated study time and `lhId` already belong to the new lesson. So the outgoing record gets the wrong hour id, zero time and a fresh start time.

The smallest fix is ordering. I'll move the `!isfirstPlay` save up so it runs after the exam-point reload but before `timeStr`, `start_time` and `study_time` are reset. I'll also set `timeStr` together with `start_time`, so the new baseline starts in one place. `lhId` is assigned earlier than that block, and other code may depend on that, so I won't move it. Instead, where the save reads `status`, `cId` and `cwId` from `lastTrainVideo`, it will also take `lhId` from it. I could snapshot every field into locals before mutating, but that duplicates state the method already reads.

On the first play nothing is saved, and when `lastTrainVideo` is null `lhId` keeps its current value. A paused outgoing video has `start_time` -1, so it needs checking that the save handles that instead of adding elapsed time. Separately, when the course detail request returns 200, I'll parse `mCourseDetial` from the response and call `mloadData()` so the lesson list reflects the refreshed state. This is probably tied to document lessons, where the browser now returns result 5 with the original bundle; the handler for that result still needs a look. A test should switch lessons after some playback and assert that the saved record has the outgoing id, a non-zero study time and the outgoing start time.